When a group opens, members whose keys changed since this device last trusted them are never surfaced. The group state has a slot for members waiting to be accepted, and accepting (ActionRunner kind 0) empties it, but nothing ever fills it. Opening a group should list every other member whose key changed until the user accepts them. A member seen for the first time should simply be trusted.

Today the group helper builds the keys for the send check, decrypts the history, acknowledges the newest message and joins the socket room. GroupSyncJob then builds GroupData with pendingNames left at its empty default, so a changed key for a group member goes unnoticed. I'll add a small helper next to loadEntries. It takes the tunnel's members and skips the current user. For each remaining member it resolves keys through ChatController.peerKeys and asks the trust store's updateTrust for the result. Only members whose result is EncryptionState.Changed are kept, mapped to their encoded fingerprint. That is the form kind 0 stores when the change is accepted. I let updateTrust decide rather than comparing fingerprints myself, so a first-seen member gets recorded as trusted and is not flagged.

Members with no keys are dropped. GroupSyncJob needs to get the trust store from the session and set pendingNames on the new state. A test should seed an older trusted key for bob, open the group as alice, and expect bob in pendingNames. After ActionRunner kind 0 runs, reopening should give an empty map.